On the invite screen, if loading the user or loading the invite list fails, the progress indicator keeps spinning forever. The same happens on splash when the user request fails. Progress should stop whenever a load ends, including on error, so users aren't stuck looking at a spinner.

In InviteViewModel, fetch() posts progress true and then requests the user. On success it calls fetchInviteList(), and only that list request's success callback posts progress false. Both error callbacks just call onError(it). So a failure at either step leaves progress true, and the doc comment even says so. SplashViewModel has the same gap: its error handler posts a null user but never clears progress. Other view models with this pattern probably need the same treatment and need a look.

I'll post progress false inside each error lambda before onError. A shared doFinally or doOnTerminate on the user request would be wrong. The user request finishes before the list request begins, so that hook would hide the spinner too early. Per-callback handling keeps progress true across the chained requests. I'll also update the doc comment. Tests should check that progress ends false when the user request fails, when the list request fails, and in the splash error path, and that it stays true between the two requests.